The overseas ad entry manager no longer matches the shared base manager that every ad manager extends. It still overrides the old lifecycle, loading, banner and native methods, reads the old request fields, and calls an old helper. Because AppAdsManager reaches each manager only through the base members, the overseas entry either fails to build or is skipped. It needs to work through the same entry points as the other managers. The behaviour stays as it is: a request that ignores the interval skips the limit, a limit on either platform blocks both, and banner and native ads are AdMob-only.

Today AdsAbroadManager holds two platform managers, admobManager and coopManager, and overrides show, load, start, destroy, pause, resume, showBanner and showNativeAd. Its own isInCooldown returns true if either platform reports a cooldown. show and load return early on that unless adsInfo.force is set, and otherwise pass the request to getActiveManager(true). getActiveManager reads the configured platform string through AdsHelper.parsePlatform and picks AdMob for 1, with another branch for 4. The banner and native methods go to AdMob only when isAvailable is true, and otherwise return null or false.

The base class now names these entry points differently. They are loadRewardIfNeeded, loadInterstitialIfNeeded, refreshAds, resetState, onPause, onDestroy, createBannerAd, showSplashAdView and isShowLimited. AppAdsInfo now carries ignoreInterval and requestId in place of force and placement, and the helper is now platformId. The @Override annotations on the old names therefore point at nothing, and the class will not compile until it uses the new contract. The AdMob platform manager is being moved to the same names in the same effort, for example refreshAds in place of start and loadRewardIfNeeded in its reward listener. The coop manager probably needs the same treatment, and I still need to check that.

I want a rename that keeps the behaviour, not a redesign. One option the code suggests is to rely on the base isShowLimited, which checks only this object's own isInInterval. That is wrong here. The entry's own lastShowTime is never the one that gets stamped, so the limit has to stay combined across both platforms. I keep the either-platform check and mark it @Override on isShowLimited, so anything calling through the base type also gets the combined answer. Both the reward path and the interstitial path keep the same guard, now skipped by ignoreInterval instead of force. Each still delegates to getActiveManager(true) under the matching new name.

Lifecycle forwarding keeps its shape. refreshAds, resetState and onPause go to both platforms, and resetState still clears context. The old resume forwarding becomes onDestroy. The base class documents onDestroy as the hook that AppAdsManager.destroyAds calls from the activity's resume, so this is the slot resume used to fill. I'll forward it to both platforms as before, and keep in mind that the name now describes when it is called rather than what it undoes.

On edge cases, a request with ignoreInterval must reach the active platform even when both platforms are limited. Without it, a limit on only the inactive platform still blocks the active one, which is the intended "either blocks both" rule. For banner and splash, the null and false returns when AdMob is unavailable must hold, since callers treat those as "no ad". The selection in getActiveManager only changes its helper call. The numeric mapping the helper returns should be the same as before, and I need to confirm that in AdsHelper.

A test should pin the combined limit for both the reward and interstitial entries. It should check that ignoreInterval bypasses the limit, that the lifecycle calls reach both platforms, and that banner and splash fall back to null and false when AdMob is unavailable. It should also check that the entry delegates to the platform chosen by the configured platform string.